Per-account data such as the PIN is scattered across loose preference keys suffixed with the account code. The PIN screen should check the entered PIN against the stored account record that the rest of the app now uses. Otherwise a PIN saved or changed through that record would not match at sign-in.

Right now `onNext` in `Activity_main_02_pin` opens the "MSABER" shared preferences and reads `pref_pin_` plus the code, defaulting to an empty string. Between opening the preferences and reading the key, it builds the six-digit string from `int_pin`, then compares the two with `Objects.equals`. The PIN re-entry screen now writes a changed PIN onto the account object from `SiteUserDataManager` and serializes the list. The site detail fragment also reads and removes accounts through that manager. If this screen keeps reading the old preference key, the two sides drift apart, and a changed PIN will not be honoured here.

So I will look up the PIN with `SiteUserDataManager.getInstance().getItemWithCode(code).pref_pin` and drop the SharedPreferences import. One edge case: if no account exists for the code, the lookup probably returns null. The old code quietly fell back to "". I still need to check how `getItemWithCode` behaves in that case. A test should change the PIN through the re-entry flow, then enter that PIN here and see that it moves on to `Activity_login_03_pin` with the code, and that a wrong PIN does not.